When the player touches an already selected cell that is not the last one, the cells chosen after it are taken off the selection. The local names in that code ("spared", "checkSpare") suggest the opposite, kept cells. They should read correctly so future edits don't invert the logic.

In the touch handler, when the touched cell is already in selected but is not the last entry, the loop walks selected and sets a flag once it reaches the touched cell. Every cell after that point goes into a list, and selected.removeAll is then called with that list. So the list holds the cells being dropped, yet it is named sparedCells and the flag is checkSpare. That naming contradicts the comment above it, which says later cells are removed from the selection. A reader could easily "fix" the loop to match the names and break the trimming.

I will only rename: droppedCells for the list and found for the flag. Behaviour stays identical. The flag is still set after the add check, so the touched cell itself remains selected, and clearHighlights, the word text update and the hint bar refresh stay as they are. I am not rewriting this with subList and index arithmetic. The loop is clear once named properly, and removeAll behaves the same. Nothing else refers to these locals. Any existing test of trimming the selection, for example checking that the touched cell stays and later ones go, should pass without change.